The y-axis renderer that draws the limit-line label and dashed line on the VellaTo summary line chart does not fit the charting library the chart view uses. The chart view is an MPAndroidChart `LineChart` and installs this renderer as its left-axis renderer, but the renderer is written against a different axis, viewport, point and helper API. So the chart module does not build, and the marked value cannot be drawn. The renderer should work with the MPAndroidChart y-axis renderer and the VellaTo chart model, and keep the same label placement, pill background and clipped limit line.

Right now `YAxisLimitLineRenderer` extends `AxisRenderer2` and imports `PaddedAxis`, `ChartViewport`, `ChartUtils`, `CheckConfig` and `ChartPoint` from packages such as `chart`, `chartutil`, `config` and `points`. It overrides `drawLabels` and `drawGridLines`, and it reads `axis`, `baseAxis`, `viewPortHandler`, `clipRect`, `gridPath` and `fillPaint`. The chart view, though, builds it with `viewPortHandler`, `axisLeft` and `mLeftAxisTransformer` from an MPAndroidChart `LineChart`. None of those names exist on `YAxisRenderer`. In MPAndroidChart the hooks are `renderAxisLabels` and `renderGridLines`, and the protected fields are `mViewPortHandler`, `mYAxis`, `mGridClippingRect`, `mRenderGridLinesPath` and `mAxisLabelPaint`. So the renderer has to move onto that API.

I plan to keep the short local names and bind them with import aliases. `YAxis` becomes `PaddedAxis`, `YAxisRenderer` becomes `AxisRenderer2`, `Utils` becomes `ChartUtils`, `ViewPortHandler` becomes `ChartViewport`, and `dpToPxf` becomes `dpToPxFloat`. The other option is to rename every use, but that would touch the constructor and the body for no gain. Aliases keep the rest of the file as it is. `ChartPoint` will point at `VellaToChartModel.Point`, and `CheckConfig` at `Transformer`. That last name is unclear for a transformer, but renaming it would reach beyond this change. I also import `YAxis` directly, because I need its enums.

The label position logic is the part that needs the most care. Today it compares `yAxis.decimals == 1` to mean "left edge" and `yAxis.granularity == 1` to mean "outside the content rect". MPAndroidChart has real values for both: `axisDependency` against `YAxis.AxisDependency.LEFT`, and `labelPosition` against `YAxis.YAxisLabelPosition.OUTSIDE_CHART`. I'll map them one to one so that all four branches keep their alignment and x offset. The comment will say LEFT and OUTSIDE_CHART instead of the magic 1s. The label text comes from `valueFormatter.getFormattedValue(valuePoint.amount)`, since the model point has `time` and `amount` and no `x`/`y`. The text height is measured with `mAxisLabelPaint`. `computeLabelPositions()` becomes `getTransformedPositions()`, and I still discard its result, as the code does now. The pixel y still comes from `positionBuffer[1]`, which the chart's `onDraw` fills through the transformer.

In the grid-line pass, the clip rect is set to the content rect and grown vertically by the grid line width, now `mYAxis.gridLineWidth`. The `save`/`restoreToCount` pair in `try`/`finally` stays. The limit path reuses `mRenderGridLinesPath` after a reset. Because `super.renderGridLines` uses that same path first, the reset before I build the limit line makes sure the path starts empty. `limitLinePaint` is shared between fill (the pill) and stroke (the line), so the style has to be set before each use. I'll keep that and update the comment to name `renderGridLines`.

The other pieces have to move together with this. `XAxisEdgeRenderer` needs the same change onto `XAxisRenderer`. The chart view has to write into `pointBuffer` and `positionBuffer` using `time`/`amount`, and it sets both points from `model.cymeNexPoint`. The chart view also needs its binding and `layoutInflater` imports updated. The indicator builder needs `.toFloat()` on `convertToPx`. Anything else that still uses the old packages probably needs a look as well.

For tests, I want to pin down the x position and `textAlign` for each of the four combinations of axis dependency and label position. The drawn text should be the formatter's output for `amount`. The pill rect should be centred on `positionBuffer[1]`. After `renderGridLines` the canvas save count should be back to where it started, even if drawing throws. The limit line itself should sit at the transformed y.